Request parameters read the device's OAID and Android ID through helpers with cryptic, unclear names, and this file even reads the OAID through two different ones. Every place that builds request parameters, headers or the push identifier should get these IDs from one clearly named device-ID entry point. That makes the code readable and keeps the OAID sent to the server consistent across requests.

Right now the first parameter builder in RequestParams sets "oaid" from c_2.a(...). The second builder reads the OAID from e_2.d(...) and the Android ID from e_2.a(...). Those names say nothing about what they return, and using two separate OAID lookups in one object invites drift. The header interceptors and PushHelper use the same e_2 calls, and one interceptor also calls e_2.b() for a generated fallback uid. I'm routing all of these through a single helper object with getOaid, getAndroidId and getGeneratedId. That beats keeping the old helpers behind aliases, because every caller then reads plainly and the old imports can go. The first builder keeps DeviceInfo.getAndroidId for "android_id". Only its OAID source changes.

The empty-OAID case matters. In the second builder and in PushHelper, an empty result still falls back to DeviceInfo.getFallbackOaid(), and I keep that check unchanged. Other call sites of the old helpers probably exist outside these files, and they still need a look before the old helpers can be dropped. A test should check three things: the "oaid" and "android_id" params equal what the new helper returns, an empty OAID yields the fallback value where the fallback is applied, and the interceptor uses the generated id when no OAID is available.